When a client patches one of its settings (for example, turning real-time scanning off), the policy changes but the exported policy and its ETag should move on too. A later settings fetch should return the new ETag and the patched value, so clients see the change instead of stale data.

Today, both the conditional export path and the public exportPolicy(Host) go through the same private exportPolicy, which asks PolicyCounterUtils.getNextCounter(clientCounter, dbCounter) for the next counter. After a change, exportPolicy(Host) passes a null client counter. So the counter it ends up with is whatever getNextCounter picks for null against the stored value. It is probably the stored counter, or something derived only from it. Either way, it does not reliably move past it. The export then carries an unchanged counter, and the ETag a client gets back after a PATCH is probably unchanged as well, so its next GET cannot tell anything moved.

I want the private method to know whether it is exporting because of a change. I'll add a boolean for that. When it is true, I use PolicyCounterUtils.increasePolicyCounter(dbCounter), and the conditional path keeps its current getNextCounter behaviour. I could instead change how getNextCounter treats a null client counter, but that might shift other callers' behaviour. The existing check that writes to the database only when the next counter differs from the stored one still covers the increased counter. The integration test should pin down that a PATCH returns 204 with a new ETag and that a later GET returns that same ETag and the patched default.